CatsFragmentMembersInjector in the bookstack package refers to its presenter provider and its injector interface through unclear names (a.a_2, javax.a.a_2) rather than the standard Dagger and javax.inject types. It should use the real injection types so it builds and wires CatsPresenter correctly.

Right now CatsFragmentMembersInjector implements a.a_2, and it holds, accepts and passes around a javax.a.a_2<CatsPresenter>. The static create factory also returns a.a_2<CatsFragment>. These names are unclear. They do not match the types the rest of the dependency-injection setup expects, so the class cannot meet the MembersInjector contract or take a real Provider. The fix is to use dagger.MembersInjector for the interface and the create return type, and javax.inject.Provider<CatsPresenter> for the field and constructor. I am not changing behaviour. The assert on presenterProvider stays, and it still only runs when assertions are enabled.

The sibling injectors in the same package need the identical rename: Tags, CatTab activity and fragment, RankingLst and BookRecommend. The implements clause here stays raw, unlike CatActivity_MembersInjector. Its inject body probably goes through the imported FragmentInjector, and that still needs a look. A test should build the injector through create with a Provider and check that injecting a CatsFragment supplies its presenter.